The award detail list does not recover from a failed request. When a page load fails, the pull-to-refresh or load-more spinner keeps spinning. The user gets no error message. The page counter has already moved forward, so the next load skips the page that failed. The empty picture also stays on screen once rows do arrive. A failed load should stop the spinners, tell the user what went wrong, and leave the next load asking for the same page again.

In MyAwardDetailSubView, pageNumber starts at 0, and loadNextPage increments it before sending, so the first request asks for page 1. Both onException and onCommenException have empty bodies. After a failure, the counter stays one ahead of the rows that actually loaded, and the next load-more skips that page. Nothing calls stopRefresh or stopLoadMore on nlist, so the list's header or footer stays stuck. The success path shows empty when listItem is empty but never hides it again, so it can linger after a later load brings rows.

My fix is to step pageNumber back by one in both failure callbacks and to stop both refresh and load-more on nlist. Calling both is simpler than tracking which gesture started the request. In onException I also show e.msg with MyUtil.showSpecToast, the toast the sibling subviews use, and I add its import. I leave onCommenException without a toast, matching the other views. I probably should not reset to 0 instead, because that would throw away pages the user has already scrolled through. In the success path, empty gets set to GONE whenever listItem has rows. The pageNumber comment then needs to say that a failed request steps it back.

One edge case is worth a look. If onRefresh sets pageNumber to 0 before it increments, a failed refresh leaves it at 0 again, which is still correct. A test should pin down three things: a failed page-2 request followed by another load asks for page 2; both spinners stop on either failure path; and empty ends up GONE once rows exist.